The export screen's click handling passes bare integer literals to Android and Java APIs. It calls Calendar.get with 1 and 2 for the year and month, and Toast.makeText with 0 for the duration. Readers need side comments to decode these numbers, and a wrong digit would be easy to miss. The same pattern shows up across the codebase. The values should be stated by their named platform constants so the intent reads directly from the call. Behaviour must stay exactly the same.

In the export click listener, the "select month" branch builds a MonthPickerFragment from calendar.get(1) and calendar.get(2). A comment beside the call explains that 1 and 2 mean YEAR and MONTH. The three "please select" hints for date, month and year each call Toast.makeText with a literal 0, and another comment says that 0 means LENGTH_SHORT. The code works, but the meaning lives in comments instead of the code. The comments can drift out of step with the numbers, and anyone searching for Calendar.MONTH or Toast.LENGTH_SHORT will not find these calls.

I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Toast.LENGTH_SHORT. The constants carry exactly the values the comments already name, so the compiled result is unchanged. Once the constants say it, I'll trim the comments that only translated numbers. The part about MONTH being zero-based stays, because the constant name does not tell you that January is 0, and the picker depends on it. I'll also keep the note that a missing choice only shows the hint and never starts an export. I'm not wrapping these calls in helpers or changing the picker's signature, since the aim is readability without any change in behaviour.

This is part of a wider sweep across the codebase: View.GONE for setVisibility(8), Calendar.HOUR_OF_DAY and DAY_OF_MONTH for 11 and 5, and dropping the redundant Class casts in Intent construction. Those files may need imports such as View or Gravity. Calendar and Toast are presumably already imported in this file, but I should confirm that. There is no new logic for a test to cover. At most, a test could check that the month picker receives the current year and zero-based month, and that an empty selection shows a short toast and starts nothing.